When a family operation finishes by way of case 0 with no user ID, the step that marks the matching join requests as handled crashes with a null pointer exception. That path should finish quietly, with no join request marked, since no request can match a missing user.

Inside the block synchronized on activity.adapter, the loop walks adapter.items. For each FamilyJoinRequest whose value equals familyId, it calls userId.equals(message.getText()). The comment above the loop already admits that reaching this point through case 0 can leave userId null, so the first matching request throws. I could swap the operands and call message.getText().equals(userId). I won't, because getText() might return null too. An early return before the loop is another option, but it couples this marking step to whatever else the method might later do after it. An explicit userId != null guard in the condition is narrow, and a null user then simply matches nothing.

I also update the comment to describe the new behaviour. familyId is still dereferenced without a check, and I haven't confirmed it can never be null on this path. That still needs a look. A test should drive the case 0 path with a null userId and an adapter holding a FamilyJoinRequest for the same family. It should check that nothing throws and that setMemberCount is not called. A second test should check that a non-null matching userId still sets the member count to 1.